Saving server settings writes the database password to a file that anyone can read. A separator or backslash in a value also fails to read back as typed. The file should be readable and writable by its owner only, and values should round-trip exactly. Tests that save settings must leave the connection fields as they found them.

Today the save action joins host, user, pass and db with "#" and then splits on "#". A value that contains "#" therefore breaks apart. The CSVWriter also uses default quoting and escaping, which probably differs from what Controller's CSVReader expects. I'll build the entries array directly and give the writer the quote and escape characters the reader uses. Before writing, I'll create the file and restrict it to its owner with setReadable and setWritable. A new test that saves settings through the window has to restore DataStoreConnection's static fields, just as TestController does now.

Rather than copy that save-and-restore into every test class, I'll move it into SettingsBackup, which already restores the settings file. TestController then drops its own savedFields and relies on savedSettings.restore(). The new test should check for rw------- permissions after a save. It should then change DataStoreConnection.db, build a new Controller, and confirm an empty db reads back as empty.